The launch, Cocos and Creator activities gate their display-cutout and fullscreen setup on a bare API level number, 28, which readers must decode. The splash screen also keeps a redundant local alias of itself for building the intent. Tidy these up so the intent is readable, and fix the Cocos activity's result log, which prints the wrong class name. Behaviour must not change.

In LaunchActivity.onCreate the cutout block runs only when Build.VERSION.SDK_INT >= 28. CocosActivity and CreatorActivity use the same literal, so I replace it everywhere with Build.VERSION_CODES.P. That constant is 28, so the check is unchanged: devices at exactly API 28 still take the fullscreen and cutout path. I keep the >= comparison exactly as it is.

The splash screen also declares a final local, instance = this, just so the anonymous Runnable can build the Intent for CocosActivity. The same runnable already calls LaunchActivity.this.startActivity and LaunchActivity.this.finish, so I use LaunchActivity.this for the Intent too and drop the local. The target class and the postDelayed timing stay the same, and the comment about cancelling the runnable in onDestroy still holds. In CocosActivity.onActivityResult, the println names RNIMActivity, so I change it to CocosActivity. No test really applies here. A quick launch check on an API 28 device would confirm the splash still goes fullscreen and then hands off to CocosActivity.